Check-code images are built with one shared static CheckCode object whose words, width and height get overwritten on each call. Under concurrent requests, one user can get an image showing another session's code or the wrong size. Each request should get an image that matches its own session's code and dimensions.

Right now the image method stores a timestamp in the session, reads the code string back from the session, then sets words, width and height on the static checkCode and calls generateCheckCodeImage. Those four steps touch shared mutable state with no coordination. Two threads can interleave, so thread A sets its words, thread B overwrites them, and A renders B's text or B's dimensions. The fix is to make the set-and-generate sequence atomic.

One option is a new CheckCode per call, since the constructor takes words, width and height. But the field's comment says the instance is meant to be shared, and I don't know how expensive construction is. So I'll keep the shared object, synchronize on checkCode around the three setters and the generate call, and return from inside the block. I'll also update the field's comment to say the overwrite happens under its lock. One caveat: the checkCode field is not final. If anything reassigns it, the lock target changes, so I should probably check that no code writes that field. Any other code that calls its setters directly also has to take the same lock. A test should run many concurrent calls with different session codes and sizes, and check that each image matches its own width and height.